On the coupon detail screen, if a shop takes reservations but has neither a reservation page nor a phone number, tapping the reserve button correctly shows the "reservation not registered" notice. Closing that notice should only dismiss it. It should never go on to start a call or open anything, because there is nothing valid to reach.

When `RootActivityImpl.shopInfo` says `reserve_enabled` is true but carries no reservation page or number, the reserve button on the coupon detail shows a dialog with the `dialog_reserve_unregister` message. I suspect the positive-button handler of that notice shares a path with the normal call flow. If so, pressing it goes on to build a call intent with an empty number, and when `CALL_PHONE` is granted the app tries to dial nothing. I still need to check the fragment's handler to confirm this. I'd rather make the notice's button plain dismissal than hide or disable the reserve button. The shop does take reservations, and the notice is what tells the user why they cannot book here.

The test should reproduce the exact case. It opens coupon 1 and sets `shopInfo` to a `SlideData` holding only `reserve_enabled`. It grants `CALL_PHONE`, so a missing permission cannot be the reason no call happens. It clicks the second `ImageButton`, checks the dialog message against the string resource, and presses the positive button. Then it idles the main looper so any posted work runs, and asserts that no activity was started.